The screen-content class still passes its click callbacks and its content lambda around under the older callback types, while the helpers it calls and the code around it in the rest of the project now work with a different set of callback interfaces. This mismatch means the casts and the constructor signature no longer line up with what the clickable and host-show helpers probably expect. I want this class brought in line with the rest of the migration so it builds and hands over the same objects as before, with no change in behaviour.

Right now ScreenContent casts each remembered click handler, whether a CueLoader or an IconDrawer, to ValueCallback before passing it to BackgroundModifier.clickable. Its variant-5 constructor takes the content as a Function2. The default branch of invoke casts this.source back to Function2 and passes it to ScreenHost.show together with this.color and the flags from updateChangedFlags(1). Other classes in the same migration, such as RecallSessionLambda and GrammarFocusScreen, already use ra.c_2 where ValueCallback stood and ra.e_2 where Function2 was the lambda type for effects. So the clickable and show helpers most likely take those types now, and the old casts are stale.

I'm retyping only the call sites and the constructor parameter. I'm not adding adapters or wrapper objects, because the remembered objects are the same instances and only their declared interface differs. Wrapping them would also break the remember-by-identity pattern around updateRememberedValue. The class itself keeps implementing Function2, because that is how it is invoked, so the header doesn't change. Some things I still need to check: CueLoader and IconDrawer must actually implement ra.c_2, or the casts will fail at runtime even though they compile. Every caller of the three-argument constructor must now pass an ra.e_2. Whatever sets this.source for variant 5 must also store an ra.e_2.

The odd constructor behaviour stays as it is. The variant argument is ignored and 5 is always stored, so invoke always takes the default branch. A test should build ScreenContent(c, f, 0) and invoke it. It should check that ScreenHost.show receives the same color and the same f instance, and that tapping each clickable still reaches the remembered handler without a ClassCastException.